The health bar in the packet replay HUD hard-codes its height as a literal 5 in two places, for the track and for the fill. It should use the same shared track height the rest of the HUD uses, so the bars stay consistent and can be resized together.

The health bar method clamps health / 20 into a ratio between 0 and 1 and rounds width * ratio to get the filled width. It then draws a background rectangle with TRACK_BG, and, when filled is positive, a foreground rectangle that is emerald above a 0.3 ratio and red otherwise. Both rectangles use y + 5 as their bottom edge. That magic number duplicates what a TRACK_HEIGHT constant is meant to express. If the track height changes elsewhere, this bar would drift out of line with the other tracks.

I'm replacing both literals with TRACK_HEIGHT and leaving the ratio, rounding and colour logic alone. I need to confirm that TRACK_HEIGHT exists in this class and equals 5, so the current rendering doesn't change. If it doesn't exist, I'll have to declare it. A quick check should pin down one thing: the fill and the background always share the same top and bottom edges, including at zero health, where only the background is drawn.